The class that scrolls the transcript list to the view model's last paging target is hard to read and maintain. It extends, implements and calls types and methods with short, opaque names, such as a base class `l`, a callback method `e()`, checks like `k.d`, `k.e` and `k.c`, a list-size method `e()` and a scroll method `O1`. Nobody can tell from the code what these do. I want the class written against the usual Kotlin runtime and AndroidX names, as the related settings, login and launch screens are being, with the same scroll behaviour as today.

Today `ScrollToLoadTarget` extends `h0.w.c.l` and implements `h0.w.b.a`. Its no-argument entry point is `e()`, which calls `scrollToLoadTarget()` and returns `h0.o_2.a`. Inside, three anonymous `h0.w.b.l` objects override `m(Object)` and act as predicates for `AppExtensionsKt.findItemPosition`. Null checks go through `h0.w.c.k.d`, `k.e` and `k.c`. The player state is read with `state.d()`, the adapter size with `e()`, and the final scroll is `linearLayoutManager.O1(num, offset)`. Judging by the call sites, these are the lambda base class, the zero- and one-argument function interfaces, the intrinsics checks, `Unit`, `LiveData.getValue`, `getItemCount` and `scrollToPositionWithOffset`. None of that can be seen from the names, which is the whole problem.

My approach is a straight renaming to the real APIs. The class becomes a `Lambda` implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`. The predicates become `Function1` with `invoke(Object)`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I could drop the intrinsic checks or fold them into plain Java null handling, but that would change behaviour. In particular, the `CurrentTarget` predicate relies on a null player state failing the `checkNotNull` rather than quietly matching nothing. So I keep every check one-for-one and only swap the names.

The edge cases I want to keep exactly as they are:
- `pagingTarget` is read once into a final local, so all the lambdas test the same target even if `lastTarget` changes.
- `NoTarget` gives `getItemCount() - 1`, which is -1 for an empty adapter.
- An unknown or null target leaves `num` null, so only the log line is written.
- The log line re-reads `lastTarget` for its class name and still prints the item count.
- The scroll offset is `UtilsKt.dpToPx(60.0f)` only for `TranscriptTarget`, and 0 otherwise.
- `invoke()` still reports nothing about whether a scroll happened.

Beyond this file, a few things need checking. `findItemPosition` has to accept a Kotlin `Function1`. If it is typed against the old `h0.w.b.l` interface, it probably needs moving too. Whoever registers or calls this callback through `e()` must now go through `invoke()`, and I still need to look at those call sites. The same sweep is happening in `SettingsMenuActivity`, `LoginFragment` and `LaunchActivity2`, which switch to `Lazy`/`LazyKt`, `Observer`, `Lambda`/`Function0` and `Intrinsics`. Doing this class alongside them keeps the names consistent and avoids mixing old and new function types across the boundary.

I am also careful with the adapter and layout manager calls. `TranscriptListFragment.access$getTranscriptListAdapter$p` and `transcriptView.getLayoutManager()` must really expose `getItemCount()` and `scrollToPositionWithOffset(int, int)`. The latter probably means the returned `LinearLayoutManager` is the real AndroidX class, but that is worth confirming before relying on it.

A test should check these behaviours:
- Invoking the callback returns `Unit.INSTANCE`.
- A `RecordTarget` scrolls to the position of the `TranscriptGroup` with the matching record id, with offset 0.
- A `TranscriptTarget` scrolls to the matching `BubbleItem` with the 60dp offset.
- `NoTarget` scrolls to the last index.
- A null target produces no scroll call.
- A `CurrentTarget` with a null player state fails instead of silently doing nothing.